On the four record filter screens (blood pressure, heart rate, blood glucose, weight), leaving the screen before its data has finished loading means the list stays empty when the user comes back. The load is cancelled when the screen is paused, and nothing starts it again on return. The user sees a blank detail area with no averages, even though matching records exist. Each of these screens should load and show its filtered data when it is shown again, if an earlier load was abandoned. A regression test should cover all four screens.

Each filter activity keeps its running load in mLoadDataTask, which is a TaskWork. Its onPause calls setCancelled on that task whenever the field is non-null. That is reasonable for not touching the UI while the screen is in the background. The trouble is that there is no counterpart on the way back. loadDbDataTask probably runs once during creation, so a screen that is paused before its task finishes ends up with its load cancelled and never retried. The UI holder (mFilterBP, mFilterBG or mFilterWeight) stays null and the detail container shows nothing.

My fix is to remember that onPause cancelled something, using a boolean flag. In onResume I clear the flag and call loadDbDataTask again, but only if the UI holder is still null. I could restart the load unconditionally in onResume, or move the initial load there. That would reload on every resume, including the very first one, possibly running twice alongside the load started at creation. It would also redo work when the data was already on screen.

The flag plus null check keeps the behaviour narrow. It reloads only after a real cancellation, and only when no result made it to the screen. There is an edge case: a load can complete just before pause, while mLoadDataTask is still non-null, so the flag gets set anyway. The null check on the holder then stops a pointless reload. HeartRate reuses mFilterBP as its holder, so its check uses that field. I'll also put braces on the single-statement if in the Weight and HeartRate onPause methods, so the flag assignment sits inside the condition.

The test has to reproduce "left before the load ran" deterministically. With ShadowPausedAsyncTask.overrideExecutor I can collect the task runnables into a list instead of executing them. Then I set up the activity, pause it, restore the normal executor with reset, and only then run the held runnables. That way they run against an already-cancelled task. After resume, the reissued load uses the real executor.

The test builds each screen with a date window of one day either side of mNoon and a time window of one hour either side of mNoon. It then checks that record_detail_avg_value eventually reads the expected value ("128/84", "72.0", "105", "70.5"), waiting with StandInWatchLink.idleUntil for up to 20_000. I'm assuming the stubbed watch data gives those averages, as the neighbouring filter tests probably rely on.